The getters on `UserSession` have names that do not match the values they return, and every request builder pays for it. The merchant number sent as `merId` comes from a method named for a company name. The user's mobile number sent as `usrMp` comes from one named for a merchant id. The signing key used for `chkValue` is called an operator id. The trade-password check reads like a real-name check.

I want these accessors named for what they actually hold, with callers and tests updated. Requests, signatures and the saved `user_info` format must stay exactly as they are.

Today `HomeFragment2` builds its carousel, index-picture and community-service requests from `UserSession`. It fills `merId` from `getCompanyName()` and `usrMp` from `getMerchantId()`. It computes `chkValue` as the upper-cased MD5 of the signed fields followed by `getOperatorId()`. The trade-password guard uses `isRealNameAuthed()`. That guard sits right after a real-name branch that shows "该操作前必须先实名认证！", while its own dialog says "该操作前必须先设置交易密码！". Anyone reading that branch would assume it repeats the real-name test.

The cause is naming, not logic. The session fields were named after something other than their use. Every screen now translates in its head: `MyInfoFragment` masks a phone number read from `getMerchantId()`, and `SessionRequest` sends `usrMp` from the same getter. I want the names to say what the values are: a merchant id, the user's mobile, a signing key, and a "trade password is set" flag.

I could add correctly named aliases and leave the old methods in place, but that leaves two names for each value and invites the confusion to come back. A straight rename lets the compiler find every caller. The callers I know of are `HomeFragment2`, `MyInfoFragment`, `InviteFriendActivity_01`, `SessionRequest`, `ReturnPresentActivity` and `AccountJobsTest`. The rest of the project still needs a sweep, and the compiler should flag anything missed.

Nothing observable may move. The renamed getters should return the same underlying fields, so the `merId`, `usrMp` and `chkValue` values stay byte-for-byte the same. The signature order also stays put: merId, appPlatform, imageWidth, then the key for the carousel request, and merId, usrMp, gfPictureName, then the key for the index picture. appVersion stays out of the carousel signature. The comments that describe the signature should say "sign key" instead of "operator id". The persisted `user_info` JSON should keep its `companyName` and `operatorId` keys, because existing installs already hold that data and must keep loading it. Logout should still leave the mobile number null.

The tests should pin these points. After login, `getUsrMp()` equals the wallet phone, and `isVerified()` and `isTransPwdSet()` are both true. The saved JSON still contains `"companyName"` holding the `getMerId()` value and `"operatorId"` holding the `getSignKey()` value. After a password reset and re-login, the mobile is the merchant phone. After logout, `getUsrMp()` is null and the session is not logged in. Those checks prove the rename touched names only and not storage or session behaviour.